On the login screen, tapping the eye icon to show the password makes the field behave oddly instead of showing plain readable text. Separately, when third-party (social) login authorization fails, nothing happens and the user gets no feedback. Showing the password should work properly, and a failed authorization should tell the user and be logged.

When the password is toggled visible, the code calls etPsw.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no input class. The keyboard and text rendering then probably fall back to odd behaviour instead of a normal text field with the password shown. The fix is to combine it with TYPE_CLASS_TEXT. The hide branch probably needs the same check, so I'll look at it to make sure it also pairs its variation with a class. The existing setSelection call after the toggle still keeps the cursor at the end.

The onError callback of the social-login listener is empty, so a failed authorization is silent. I'll log it with Log.e under TAG, passing the throwable, and show a toast through ToastUtil.showToast telling the user authorization failed and to retry. For a test, toggling visibility should leave the input type with the text class set, and an auth error should produce the toast.